When some image uploads fail while editing an enrollment, the user sees the "图片上传失败，请重试" toast, but the screen's stored image list has already lost its newly uploaded URLs and keeps only the server-side ones. A failed upload should leave the previously held image list untouched, so that retrying or saving does not quietly drop images.

Right now the upload-result handler clears imgList first and then refills it with the selected media whose paths start with "http", which are the images already on the server. Only after that does it compare the upload results (correctList) with the number of non-http items. On a mismatch it shows the toast and returns. By then imgList has already been overwritten with just the kept URLs, so any URLs from earlier successful uploads are gone. The comment even says as much. The early return happens too late.

I'll collect the kept http paths into a separate local list and use its size in the count check. I'll clear and rebuild imgList (kept URLs first, then correctList) only once the check passes, so a failure leaves the slot list exactly as it was. The ordering and the success path stay the same. The comment about the failure case needs updating. A test should cover two things: a partial failure leaves imgList unchanged, and a full success produces kept URLs followed by new URLs.